On the More section's FAQ, Awards and Chat screens, nothing happens when the backend reports an unauthorized session. The user stays on a screen that cannot load and never gets back to sign-in. Each of these screens should send the user to re-login when this happens, as account deletion already does. The route composables are also being changed so that their parameters describe the event a screen reports, such as a network error, a server error or an unauthorized session, instead of where to navigate. The More navigation graph has to match those signatures and keep compiling.

Right now the More graph passes navigation actions to each route under parameter names that describe a destination: navigateToNoInternet, navigateToServerError, navigateUp, navigateToFaqDetails and so on. FaqRoute and ChatRoute get onBack = {}, and AwardsRoute gets navigateUp = {}. Those empty lambdas are where the bug lives. On Awards, the route composable's when block calls the callback for the unauthorized state, and it receives a no-op. On FAQ and Chat the corresponding slot is an empty lambda too. So when a session expires on any of these screens, the screen swallows the event and the user is stuck.

The routes are moving to parameters named for the event they raise: networkError, serverError, unauthorized, onRejected, goToDetails, openPolicy, internetAvailable, and on the More screen faqAction, supportAction, bonusAction, aboutAction and delete. That way the route says what happened and the graph decides what it means. With that split, unauthorized can be wired to actions.value.relogin for FAQ, Awards and Chat, the same action AccountDeletionRoute already uses. I could have kept the old names and only replaced the empty lambdas, but a parameter called onBack or navigateUp that actually triggers relogin would mislead the next reader. The rename lines the name up with the behaviour.

The mappings are mostly one to one. AccountDeletionRoute's onRejected and NoInternetRoute's internetAvailable both still go to navigateUp. The More screen's actions map straight across. FAQ's goToDetails keeps the existing navController.navigate("faq_details") block and its pop behaviour, so Back from details still returns to the list. For Chat I keep the bound references actions.value::navToPermission and ::openLink. The existing comment notes these capture the actions instance current at that composition, and that stays true. Relogin, unlike the old no-ops, actually navigates. That matters for Awards, where the when block calls unauthorized() straight from composition, so I need to check whether relogin behaves sensibly if it fires on more than one recomposition.

Other code has to agree. The route composables themselves (FaqRoute, AwardsRoute, ChatRoute, MoreRoute, AboutRoute, AccountDeletionRoute, NoInternetRoute) must declare exactly these parameter names, or these named arguments will not compile. AwardsRoute's state now exposes isUnauthorized, isLoading and isServerError as properties rather than functions, so any other reader of that state probably needs the same change. The faq_details destination's route keeps a navigateUp parameter, and I'm leaving that alone. Any previews or tests that call these routes with the old names need updating too.

Tests should check that an unauthorized state on FAQ, Awards and Chat ends up calling relogin instead of being dropped. On Awards, unauthorized should win over loading and server error, because the when block checks it first. Network and server errors on FAQ and Awards should still reach navigateToNoInternet and navigateToServerError, and server errors on Chat should still reach navigateToServerError. A navigation test should also show that opening FAQ details and pressing Back lands on the FAQ list, and that the no-internet screen's internetAvailable pops back up.